The bottom sheet dialog often opens at the wrong height: content shorter than the maximum sheet height may be sized wrongly or cut off. The sheet should fit its content's natural height, capped at the configured maximum, so content displays fully on any screen.

Right now the sheet height comes from measuring the first child of draggableLayout. The measure call passes the raw View.MeasureSpec.EXACTLY constant as the width spec and the plain pixel value sheetMaxHeightPx as the height spec. Neither is a real measure spec built with makeMeasureSpec. The width spec encodes a size of zero. The height integer's mode bits come from whatever the dimension value happens to be. So child.getMeasuredHeight() is unreliable, and the min against sheetMaxHeightPx ends up clamping a meaningless number.

I'll measure the child with an EXACTLY width equal to the display width, which is probably what the sheet spans. The height spec will be UNSPECIFIED, so the child reports its full natural height and the existing Math.min caps it. I'm not using AT_MOST with the max height, because that could let the child shrink itself and report a truncated height.

One edge case: if the sheet is narrower than the display, for example on tablets, the wrap could be off. The dialog's window width still needs a look. A test should check that short content gives its own height and tall content gives sheetMaxHeightPx.